When no valid colour override is configured, the ThemeHolder colour lookup returns the raw resource id instead of a resolved colour. Callers then paint with that id as if it were an ARGB value, so themed views get the wrong colours. The fallback should return the actual colour.

The method in ThemeHolder tries to take a colour from the app configuration. When that override is missing or invalid, it falls through to `return resColor`. That value is a colour resource id, not a colour. Every caller treats the result as a colour int, so the fallback produces a meaningless colour. The comment above the return even admits that callers receive the id. The fix is to resolve the id before returning it. I'll use ContextCompat.getColor(context, resColor), since a context is already held on the class. ContextCompat handles the theme-aware getColor on newer API levels and the deprecated path on older ones, so I don't need a version check. The only other file change is importing androidx.core.content.ContextCompat.

I also need to check the other side. Any caller that currently resolves the returned value itself would now double-resolve a colour int, which would fail at runtime, so those callers still need a look. Overrides that do parse successfully keep their existing behaviour. A test should set a configuration with no override, or an unparsable one, and assert that the result equals ContextCompat.getColor for the fallback resource rather than the resource id itself.